Two helpers misbehave. On a device with no mobile radio, such as a wifi-only tablet, the internet connection check crashes instead of answering. It should report a connection whenever either mobile or wifi is connected or connecting, and treat a missing radio as simply not connected. Separately, saving the home slider images, or their details, appears to overwrite the stored category data, so screens that read categories afterwards get the wrong thing. Each kind of stored data should survive the others being saved. Both problems break ordinary use on common devices.

In ConnectionDetector, checkInternetConenction calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to six times. getNetworkInfo returns null for a network type the device lacks, so on a wifi-only device the first comparison throws a NullPointerException. I will read each state once into a local, mobile and wifi, leaving it null when the NetworkInfo is null, and compare those locals. A null never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing radio cannot make the result true. I could switch to getActiveNetworkInfo, but that changes what counts as online, including the CONNECTING case. Guarding the existing reads keeps the behaviour the same on devices that have both radios. If both are null, neither branch matches, so whatever the method does after the two branches still needs a look.

For the stored data, PrefUtils probably writes the slider images and slider details under the same preference key that setcategory_Data uses, or under a key that collides with it. The last write then wins, and getcategory_DataArray returns something that is not a category array. I need to check the keys and give each of the three its own. I also need to check that the readers still find the data they expect afterwards.

A Robolectric test on the connectivity shadow should pin the crash down: set the mobile NetworkInfo to null and the wifi one to connected, then assert the check returns true. For the preferences, the test stores a category array with position "1", saves slider images and slider details after it, and asserts that the category position still reads back as "1".